Access checks on collaborative content cover only part of the path. A non-member opening the "add" screen of a space gets an error. Nothing confirms that saving directly is refused, either when creating a forum entry in a space the user does not belong to or when re-saving another space's news while naming one's own space. Both should fail with "Action non autorisée" and leave the database unchanged. Tightening this must not stop a signed-in visitor from finding a space's published content in search or opening its fiche.

In `unNonMembreEstRefuse`, the only check on writes is that `SAISIE_NEWSGW` with `ACTION=AJOUTER` returns one error message for the intruder in E1. Nothing exercises `ACTION=ENREGISTRER`, which is where data is actually written. The rule is probably enforced only on the entry screen, or it trusts the `ESPACE` request parameter. If it trusts that parameter, a member of E2 could post an existing E1 news with `ESPACE=E2` and the save could pass. It could then even rewrite the news's diffusion restriction to E2.

For modifications, I want the membership decision to come from the space the stored fiche belongs to, not from the request parameter. For creations, the target space itself has to be checked. I prefer this to adding a check only on the ENREGISTRER branch that reads the request's `ESPACE`. That variant would still accept a spoofed space on modification. The rejection message must be "Action non autorisée" in both cases.

The test should pin down four things. An intruder's ENREGISTRER on `SAISIE_FORUMGW` in E1 returns exactly that message, and `FORUMGW` stays empty. Next, make the intruder a member of E2 via `ajouterMembreEspace` and reconnect with a fresh `Navigateur`, probably so the session picks up the new membership. Trying to save news `n1` with `ESPACE=E2` is then refused. `TITRE` and `DIFFUSION_PUBLIC_VISE_RESTRICTION` must still read "n1" and "E1". Finally, the search and fiche tests should confirm that a plain connected visitor still sees space A's published news and event in search and is forwarded to `fiche_newsgw.jsp`, so reads aren't caught by the stricter rule.